The phone-number callback class in the network assistant is typed against the anonymous task that the package-setting guide fragment posts once the traffic-manage service connects. Because that task is anonymous, the callback can't name it, and its reference to a numbered inner-class name is unclear and breaks the build. The fragment meanwhile uses its own lambda for the same job. I want one working path for a loaded phone number: the callback should compile, and the fragment should use it. The on-connect behaviour must not change.

Today `onTrafficManageServiceConnected` sends `MSG_TRAFFIC_MANAGE_SERVICE_CONNECTED` and posts an anonymous `UiThreadTask`. That task runs `initCardStuff`, `getProvinceMap` and `getOperatorMap`. If the slot's stored phone number is empty, it asks `TelephonyUtil.getPhoneNumber` on a main-looper handler, passing a lambda that stores the number in `mSimUserInfos[mSlotNum]` and calls `initSimLocation`. Otherwise it calls `initSimLocation` directly. The phone-number listener class already exists, but it holds a field of a numbered `PackageSettingGuideFragment$5` type and calls a static `handlePhoneNumberLoaded` on it. Source code can't refer to an anonymous class, so that reference can't resolve.

The clean fix is to turn the anonymous task into a named, non-static inner class of the fragment. The listener can then hold that type and call a static `handlePhoneNumberLoaded(task, number)` on it. The method reaches the fragment through a private accessor that returns the enclosing instance, then does what the lambda did. The task passes `new PackageSettingGuidePhoneNumberListener(this)` instead of the lambda, so the listener stops being dead code. I keep the class an inner class, not a static nested one, because the body reads many fragment fields directly. The constructor passes `PackageSettingGuideFragment.this` to the `UiThreadTask` super constructor, as the anonymous form did. A static method inside an inner class needs a recent Java language level, so the project's source level still needs a look.

The listener file changes alongside, swapping its field type, constructor and static call over to the named class. Other listener types elsewhere probably got the same treatment, but that is separate. A test should pin down both branches. With an empty stored number, the loaded number is written to the right slot and `initSimLocation` receives it. With a stored number, `initSimLocation` runs without calling `TelephonyUtil.getPhoneNumber` at all.